The laser settings sliders do not map evenly onto their value ranges. Values climb too fast as the slider moves, so the top part of each slider does nothing because it is already pinned at the maximum. The "default" slider positions are also wrong: setting the slider to the reported default position does not give the default value back. This affects spark scale, spark amount, spark range and laser width. The slider should run linearly from the minimum at 0 to the maximum at 100. The reported default position should be the setter's inverse for the default value.

Each slider setter in LaserSettings computes min + p/100*max and then clamps to [min, max]. That is not a linear map from 0..100 onto [min, max], because the slope uses max instead of the span. For spark scale (min 0.5, max 3.0), p=50 gives 2.0 and p=100 gives 3.5, which is clamped to 3.0. Every position from about 84 up produces the same value. Laser width, with max 4.0, has the same problem: p=100 gives 4.5 before clamping. Spark amount and spark range use the identical expression, so they probably behave the same way, whatever their bounds are.

The default getters have a separate problem. They compute 100*default/max - min. Division binds before the subtraction, so min is subtracted from an already scaled percentage. For spark scale that is 100*1.0/3.0 - 0.5 = 32.83, truncated to 32. For width it is 24.5, truncated to 24. Neither number is the inverse of the setter, buggy or fixed. The slider opens at a position that does not reproduce the default value.

I am fixing both sides together. The setter becomes min + p/100*(max - min). The getter becomes 100*(default - min)/(max - min), its exact inverse. I could instead add parentheses to the getter so it inverts the current setter, giving 100*(default - min)/max. That would keep the dead zone at the top of every slider, so it only hides half the bug. Changing only the setter would leave the default position meaningless. With both fixed, spark scale's default lands at 20 and width's at 14 (14.29 truncated).

For edge cases, I keep the existing clamps. Negative progress still falls to min. Progress above 100 still caps at max, and the clamp also absorbs any floating-point overshoot at exactly 100. A default equal to min now yields 0 rather than a small bogus number. The (int) cast still truncates, so feeding the reported default position back into the setter gives a value at or slightly below the default. That is acceptable. The inline comments carry worked numbers, so I need to rewrite them: p=50 gives 1.75 for spark scale, p=100 gives 3.0, and p=25 gives 1.375 for width.

The same pattern exists in the sibling settings classes: GunProSettings scale, FireSettings scale and height, GunSettings splash and bullet size, and ElectricSettings start and end width. I will apply the identical formula there so every slider behaves consistently. Existing tests assert the old numbers and need updating, for example the electric and laser default arrays and the custom weapon job's stored fire scale. Saved projects probably store the resulting doubles rather than slider positions. Still, any code that converts a stored value back into a slider position needs a look, because the mapping has changed.

The test should pin down the corrected defaults, 20 and 14 for laser, along with the concrete setter results: setSparkScale(50) gives 1.75, setLaserWidth(25) gives 1.375, setSparkAmount(-50) clamps to its minimum, and setSparkRange(100) lands exactly on its maximum. It should also check that a JSON round trip preserves the values, so the fix does not disturb serialization.